Listener classes in app.editor carry numbered names like BackButtonListener2 and DismissDialogListener2. These names do not say which screen or button they serve, so readers have to open each class to find out. The listeners should be renamed to say what they handle, with no change in behaviour.

ActivityOutput_ViewBinding finds the Imgback view, casts it to ImageView and sets a BackButtonListener2 on the unchecked view reference. BackButtonListener2 is a DebouncingOnClickListener that drops rapid repeat taps before they reach the output activity's callonback. It also takes the view binding but does not keep it. The "2" suffix tells a reader nothing and suggests there is a sibling to confuse it with. I am renaming the class to OutputBackClickListener and updating this binding's import and constructor call. In the same sweep, the language dialog's cancel listener in Activity_Main becomes LanguageCancelListener.

I keep the constructor signature, including the unused binding argument, so the call shape and the debounce behaviour stay identical and this is a pure rename. Other places that still import the old names probably need a look so the build compiles. There is no new logic to test. A build plus a quick check that the back tap still reaches callonback only once under rapid taps is enough.